On the per-app apps screen, if the user denies the installed-apps permission that the activity asks for at startup, nothing happens. The user should instead be sent to this app's system settings page, but only when the denial answers a request this activity made itself, and not on every result. The activity is also very hard to maintain because its fields, Compose calls and helpers have meaningless short names. It should read in terms of the real view-model, state, launcher and layout concepts, so the permission flow and the screen layout can be followed and checked.

In `onCreate`, when `isPermissionMissing()` is true and `savedInstanceState` is null, the activity launches the installed-apps permission request through `permissionLauncher`. The result goes to mode 8 of `SwitchDelegate`. That code refreshes `permissionDenied`, starts app loading on a grant if `appsLoadStarted` is false, and on a denial opens `APPLICATION_DETAILS_SETTINGS`, but only if `permissionRequested` is true and `shouldShowRequestPermissionRationale` returns false. It then resets `permissionRequested` to false.

The bug is that nothing in this activity sets `permissionRequested` to true before launching. The denial branch therefore never runs, and a user who has permanently denied the permission is never sent to settings. The fix is to set the flag right before `launch`, inside the `shouldRequest` branch. That keeps the flag tied to a request this activity really made. The callback's reset after each result still stops a later, unrelated result from opening settings.

I also want the result handling out of a multi-purpose switch delegate. A generic delegate with a mode byte hides which screen owns the logic. I'll give the activity its own permission callback class and register it with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`. I'll keep `SwitchDelegate` mode 8 as a thin forward to that class, so anything still reaching it behaves the same and the logic lives in one place. The moved logic has to keep the exact order: update the denied state on every result, load apps on a grant only when loading has not started, open settings only under the flag-and-no-rationale condition, then reset the flag.

The rest of the change is naming. `wg` becomes `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass`. `fd0.G` becomes `StateFactory.mutableStateOf`. The composer calls become `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup` with `updateScope`. `EmptySet.h` becomes `EmptySet.INSTANCE`. The permission check goes through `ContextCompat.checkSelfPermission`. The two saveable states were misleadingly called keyboard and list state. They become `searchActiveState` (factory 25) and `searchTextState` (factory 26), and they go into `TopBarLambda` in the same positions as before, so behaviour is unchanged. I'm writing the top bar color as an explicit transparent `0L` and the scaffold insets as an all-zero `ModifierSource`, each with a comment saying what it means. Whether that matches the theme's intent still needs a look on a device. The view model's fields get matching `MutableStateFlow`/`StateFlow` types.

Edge cases: after a configuration change `savedInstanceState` is non-null, so no request is made and the flag stays false. A denial where the system still offers a rationale does not open settings. A grant with loading already started does nothing extra. The bypass teardown in `onCreate` (empty selection, clear bypass, turn per-app proxy off, reload `LocalePrefs`) stays as it is, only with `EmptySet.INSTANCE`.

A test should check that a first launch without the permission sets `permissionRequested` before launching. It should check that a denial without rationale then starts the app-details settings intent, and that the flag is false afterwards. It should also check that a denial arriving while the flag is false starts nothing, that a grant calls `loadApps` only once, and that `permissionDenied` matches `checkPermissionDenied()` after every result.